List rows built from a row template lose the padding set on the template's child widgets, even when the padding is given in pixels. Padding and margins should apply in rows as they do elsewhere. Percentage values should also not collapse to zero when the parent has not been laid out yet.

Today `edges` turns the four {left, top, right, bottom} values into pixels. It takes the reference size from `parent.getWidget()`, and only falls back to the display width and height when there is no parent or that call returns no view. Asking a container for its widget while that container is still building its view probably builds the view again. The child's padding then seems to land on a view that is not the one finally shown, which fits padding in pixels being lost in template rows. A second problem is that a parent view that exists but has not been measured reports a width and height of 0. Percentages computed against it become zero.

I will read the parent's stored view field as it stands instead of calling `getWidget()`. I will use its width or height only when that value is greater than 0, and otherwise fall back to the display's size. The field's name is unclear, so a comment should say why it is used. The doc comment needs the new fallback rule. In the test, I will give a `ListWidget` a row template whose first child has padding 10, 20, 10, 20 with `paddingInPixel` true. The test should assert that the shown row's child has exactly that padding, alongside the existing row and skin checks.